The details screen ignores the IMDb ratings setting. A title's rating should appear in its meta line next to year, runtime and genres. When the user sets detail-page IMDb ratings to hide all, that rating should disappear, and it should react immediately without reopening the page. The episode options overlay's backdrop style should keep following the layout setting too. Both settings should reach the screen through the page's single UI state rather than through separate streams.

Right now the view model exposes episodeOverlayStyle as its own StateFlow, built with stateIn from layoutPreferences.episodeOptionsOverlayStyle with BLUR as the initial value. The screen collects it separately from the main state. Nothing reads catalogPrefs.detailImdbRatingsVisibility on this page, so the meta line never considers a rating setting. There is already a pattern for mirroring prefs into state. The init block collects detailPageTrailerButtonEnabled with distinctUntilChanged and hands each value to PlaybackFlagUpdater, which writes into uiStateFlow. I'll follow that pattern rather than add another stateIn flow. I'll launch two more collectors that pass each value to RatingsVisibilityUpdater with an index: 0 for detail IMDb visibility, 1 for overlay style. I'll drop the standalone episodeOverlayStyle property.

MetaDetailsUiState needs fields for detailImdbRatings, defaulting to SHOW_ALL, and episodeOverlayStyle, defaulting to BLUR, so the first frame behaves as before. A homeImdbRatings field goes in as well. I'll add a public uiState getter beside the existing internal _uiState so the updater can reach the flow. On the screen, MetaDetailsBody takes a showImdbRating flag, which is true unless the setting is HIDE_ALL. The overlay reads state.episodeOverlayStyle. Only HIDE_ALL hides the rating here. Any other visibility value still shows it, which seems the right reading for a single-title page. A meta without imdbRating should simply leave it out of the line.

A test should open a movie whose meta carries imdbRating "7.4" and wait for that text. It should then set the visibility to HIDE_ALL and wait until the title is still shown but no text contains "7.4". That proves the live update.